When a user opens a message in the message center whose video post has been taken down, the video detail page opens, but pressing back should return to the message center. Today leaving that page can crash, because the page has no video. Leaving must work normally.

In the pause path, the fragment calls niceVideo.isVideoPage() before checking whether the activity is finishing. releaseVideo also calls niceVideo.isVideoPage() first, and only later, inside that branch, checks niceVideo for null before cancelling the OkGo tag. The inner null check comes too late, since the dereference has already thrown. When the post behind a message is gone, niceVideo is probably never set, so both paths throw when the user leaves the page. The fix is to put a null guard ahead of isVideoPage() in both places. In releaseVideo that makes the inner check redundant, so cancelTag can run directly.

With a null niceVideo, the pause path now falls through to the else branch, which clears the handler's callbacks. That seems right for a page with nothing playing. Other uses of niceVideo in the fragment still need a look. A test should post a video, comment on it, and take it down. It should then open the message from the message center, wait for VideoDetailActivity to settle, press back, and assert that MsgCenterActivity is on top again.